Several names in the login screen are misleading. The login callback's parameter is called `booleanResponse`, but it holds a `LoginEntity`. The validation helper takes a flag called `bool`, and nothing in the name says it means "validate for login". Readers have to trace the code to understand it. Rename these so the names say what they mean, and keep the behaviour exactly as it is.

In `ActivityLogin`, the `onCompleted` callback of the `NetCallback<LoginEntity>` names its argument `booleanResponse`. The callback reads `getJwt()` from it, stores a non-empty JWT under "header" through `PreferencesUtil`, and finishes the activity. The name probably comes from some other callback's template; whatever the reason, it is misleading. `getEditText(boolean bool)` copies the phone and code fields, then checks the phone, then the code (only when the flag is true), then the agreement checkbox. Its Javadoc has to explain in words that `bool` means "for login". I'll rename the callback parameter to `loginEntity` and the flag to `forLogin`, and shorten the doc comment to match. The order of the checks, the toast text, and the empty-JWT path (waiting dialog dismissed, screen stays open, no message) must not change.

These are local renames only, so I don't expect any callers to change. `getEditText` is private and callers pass the flag positionally. A few more tidy-ups go along with this. `ActivityIntelligentGrooming` has the same copied `booleanResponse` name on a `RoomInfo` callback. Its `startVideoCallActivity` parameters are named `mConferenceId` and `mAppid`, but they are actually the channel id and user id passed to `showAuthInfo`, so I'll rename them to `channelId` and `userId`. No test needs to change. A quick check that login still saves the JWT and finishes, and that a missing verification code still shows "验证码不能为空" only on the login path, is enough.